Every failure callback in the app still accepts a nullable ErrorData, but the shared callback contract now always delivers an error object, so these overrides no longer match. The screens and view models need to implement the non-null contract so the project compiles again. Failure behaviour should stay as it is.

In SelectGradeBottomSheet there are three anonymous callbacks whose onFailure takes ErrorData?. Two of them hide the loading indicator and toast error?.message. The third only logs the grade-list error. The callback interface probably now declares onFailure(error: ErrorData) as non-null. Kotlin then treats the nullable overrides as signature mismatches, not overrides, so every implementer has to follow. That includes the other bottom sheets, the view models, the fragments and ReferralUtil, plus more that still need a search.

I am only narrowing each parameter type. The bodies stay exactly as they are. The leftover error?.message calls become redundant safe calls and give warnings, not errors, so I can clean them up separately. I won't add null-defaulting or keep a nullable overload, because that would just hide the contract. Where error flows onward, as with onFailure.invoke in ReferralUtil, the receiving lambda types need a check. Tests should confirm the toast still shows the message and the loading state is cleared on failure.